The collection tab loses entries for good. When it loads and some collected site has no locally stored site record yet, that collection is hidden. It is also dropped from the app-wide collection list. Later, after the sites are stored locally and the tab reloads (for example when the screen comes back to the foreground), the hidden collections never come back. Collections whose site is missing should be hidden only until that site is available, and should then reappear.

Right now the load callback in CollectionListFragment walks StartPageActivity.collectionResults backwards. It matches each entry against the stored WebResult rows and history. When an entry has no loaded webResult, it calls remove(i) on that shared static list, and the same list is then handed to setPullRefer. The list is shared, so this filtering is destructive. Any later reload starts from a list that has already lost those collections, even once WebResult.findAll would now match them. The click handler depends on this too: it indexes StartPageActivity.collectionResults by position, which only works because the adapter holds that very list.

I want to keep the shared list whole and filter a copy instead. Before the loop I take a new ArrayList built from collectionResults. I keep walking the shared list backwards, but I remove from the copy, and I pass the copy to setPullRefer. The copy starts with the same order and size, and I only remove at indices at or above the ones still to be visited. So removing by index i on the copy still points at the right element. The click handler then has to read from what is actually shown, adapter.getDatas().get(position), because the shared list's positions no longer line up with the rows. I should probably check that any other index into collectionResults elsewhere does not assume the filtered list.

A test should open the main screen with one collection whose site is not stored, and expect the collection adapter to show one row. It should then store the sites, cycle the activity through pause, stop, restart, start and resume, and expect two rows.